Several test classes each repeat the same steps to tap an entry in the main screen's navigation drawer list and then let the main looper settle. Drawer taps should behave the same way in every test, and changing how a tap is simulated should only require an edit in one place.

Right now the drawer-tap sequence is copied into at least three test classes. Each copy finds the ListView with id list on the main activity, calls performItemClick with a view from the adapter's getView at the position, passes that position as both the position and the id, and then idles the main looper through shadowOf. WalletOfferVideoJobsTest has it in its pick helper, ShareNetworkAdsJobsTest has it after searching for a label, and SubscribeMainJobsTest has it inside its loop over the entries. The copies match today, but nothing keeps them matching.

I'll add a protected static helper on AppTestBase that takes the Activity and a position, and have all three classes call it. With that, WalletOfferVideoJobsTest no longer needs its ListView import. Taking an Activity rather than MainActivity keeps the helper general. Label lookup stays in the callers, as does opening the drawer, which SubscribeMainJobsTest does before each tap. Other tests may still carry their own copies, so that needs a look. The existing assertions on toolbar titles and content fragments already check what each tap does.